Drawing this rounded view before it has a size crashes, because an empty offscreen bitmap cannot be created. Also, getRoundness returns three times what setRoundness was given. A view with no size should draw plainly, and roundness should read back as it was set.

Each draw renders the view into two offscreen bitmaps from getWidth and getHeight, and createBitmap throws when either is 0. So a view that has not been laid out crashes on draw. A view with no size has nothing to clip, so I return early with a plain super.draw(canvas) instead of guarding each bitmap. The sibling image views get the same early return. The test draws each view before layout, then checks that the masked corner is still transparent once the view has a size.

getRoundness divides the stored roundness only by density. The existing comment says that gives three times the set value, so setRoundness probably also multiplies by roundedCorner. Dividing by roundedCorner as well makes the getter the inverse of the setter. I should check that setRoundness scales exactly that way, and a test should pin down that a set roundness reads back unchanged.